The Robolectric test classes that need the backend each declare their own pair of static start and stop hooks around StartHarness. This lifecycle code is duplicated across classes and easy to get wrong. Each class should instead get the backend started and stopped by a single shared declaration, with the same per-class behaviour.

Right now MemberStartTest, like StartTest, has a companion object with two @JvmStatic functions. One is marked @BeforeClass and calls StartHarness.startBackend(). The other is marked @AfterClass and calls StartHarness.stopBackend(). That is six lines of boilerplate per class, and the two halves can drift apart: someone could copy the start hook and forget the stop, or get the annotations wrong. JUnit 4 already has a construct for paired setup and teardown at class scope, the @ClassRule. I'll have StartHarness expose a backend() that returns an external-resource style rule, and each test declares it as a @JvmField @ClassRule val in the companion. The @JvmField is needed because JUnit requires a public static field, and the companion property alone is not one.

Both StartTest and MemberStartTest change together, and the AfterClass and BeforeClass imports go away. I still need to check whether any other caller uses startBackend and stopBackend directly before deciding if they stay on StartHarness. A rule also guarantees teardown runs even when a test throws, which matches what the @AfterClass hook did. The existing tests passing unchanged is the main check.